Clicking the king on its starting square in the chess room always highlights both squares two steps to the side as castling targets. That happens even when castling is impossible, for example when the king is boxed in. Only castling moves that are legal right now should be offered, so players aren't shown moves the game will refuse.

Right now, when the selected square equals the king's home square for my seat (60 for seat 1, 4 for seat 2), the client appends sq + 2 and sq - 2 to the targets unconditionally. It never consults legal(). The client doesn't know the castling rights, whether the rook has moved, whether squares are attacked or blocked. So it can't decide this itself, and trying to replicate the rules client-side would duplicate logic and drift.

The server already holds the game. So the state it sends should carry the legal castling destinations, computed from c.legal(home) filtered to moves two squares away, under a "castles" int array. The client then just adds those entries. Both sides need to change together, because the client reads state.getIntArray("castles"). When no castling is legal, the array is empty and nothing extra appears. A test should press the white king on 60 while it is boxed in and assert that targets is empty.